For dates before 2018, the office table picks the wrong regional-area classification table. The pre-2018 table is chosen and then replaced by the 2018–2020 one. Dates before 2018 should use the older classification so that area categories and the resulting values match that period.

Both places in OfficeTable choose the table with two separate checks. One check, before(2018) in the second spot and probably the same in the first, assigns city.chiikiKubun24. The next check, before(2021), assigns city.chiikiKubun30. Any date before 2018 is also before 2021, so the second assignment always overwrites the first. The chiikiKubun24 branch is effectively dead. In the first spot, chiikiKubunStr still becomes "21" while the table is the 2018-era one, so the label and the data disagree.

The fix is to chain the checks with else-if so the earliest matching period wins. I am not reordering the checks or comparing ranges explicitly, because the chain keeps the existing structure and the chiikiKubunR03 default for 2021 and later. Tests should check one date from each period: before 2018, 2018–2020, and 2021 or later. Each should resolve to chiikiKubun24, chiikiKubun30 and chiikiKubunR03 respectively. In the first spot, the pre-2018 case should also keep "21" as chiikiKubunStr.